In the coupon amount adapter's convert method, the two converted amounts are held in locals named r1 and r2, which say nothing about which is the threshold and which is the discount. Give them names that make the argument order to the format string obvious, with no change in behaviour.

Right now convert turns getConditionPrice and getCouponPrice from cents into stripped yuan strings. It stores them as r1 and r2, then passes them in that order to getString with R.string.set_invited_info_coupon. The comment above says the threshold fills the first placeholder and the discount the second. With opaque names, the only way to check the order is to trace each variable back to its getter, and a swap would slip by easily. I am renaming them conditionYuan and couponYuan. Each name then tells where the value comes from and that it is in yuan, not cents.

This is a pure rename, so the values, the call order and the resulting text stay the same. The checked and unchecked styling below is untouched too. The locals are scoped to this method, so nothing else needs updating. A test could pin down the rendered text for a known condition and coupon price, so that any future swap of the placeholder order gets caught.